The background pairing-service discovery code uses vague, general names: a broker type, a generic shared app state, a field called just "state", and a task class with an unclear name. Readers cannot tell these are pairing-specific. Rename them clearly, without changing discovery behaviour.

Today discoverPairingService takes a DiscoveryBroker. It tries up to eight times to discover "_adb-tls-pairing._tcp" with a 15_000L timeout, passing an EorBrokerTask built from the broker's context. Any throwable counts as a miss. On a hit, it stores the service in AppState.discoveredService and calls compareAndSet(null, svc.port) on broker.state. None of these names says that the data is pairing-specific, and a bare "state" hides that it holds a port. I am renaming the parameter type to PairingController, the query to ServiceQuery, the holder to PairingState and the field to lastPort. I am not adding comments and leaving the names as they are, because the names travel to every caller.

The logic stays the same. The retry count, the timeout, the catch-all, the compareAndSet rule that keeps any port already stored, and the log tag and message are untouched. The renamed types and every other reference to them probably need updating across the project too. A test should confirm that a successful discovery sets PairingState.discoveredService and sets lastPort only when it is null.